"Limpar página" (clear page) does not leave the page the way a fresh start or a freshly opened file shows it. Some things stay stale after clearing. Dependent checkboxes stay enabled. Text counters keep their old counts. The concelho combo stays filtered by the old distrito. The year column titles in DR_SNC still show the old ano_cand. The list of documents that are always required is not restored, so validation stops reporting them. Clearing a page should give exactly the state a new start gives.

Today, reading an XML file ends with a loop that calls after_open on every CBTabela and CBRegisto in Seccoes, followed by CTabelas.refresh() and Uploads.update_aplicaveis(). Program start in fmeApp does only the last two of these, after CBData.init(). limpar calls Clear() on records and clearRow on table rows, and nothing after that. So anything built in a field's on_update, in an after_open, or in those lookups keeps the values from before the clear. That is where the enabled checkboxes, the stale counters, the filtered concelhos and the missing aplicavel_03 come from.

I'll move that end-of-read sequence into one static CBData.after_open(). readXML, fmeApp startup and limpar will all call it, so the three paths can't drift apart again. Calling it only from limpar wouldn't be enough. Clear() alone also doesn't fire on_update, so after Clear() limpar must call on_update for each tag in r.Campos to re-run the per-field reactions. Two related fixes are needed. CBRegisto_Promotor.Clear() must also reset nif_adc. DR_SNC's on_external_update has to handle an empty ano_cand by titling the columns "Ano -1" to "Ano 5" instead of using the number from valueAsDouble. limpar still clears only records whose page matches, but the after_open pass covers all sections. That should be harmless if each after_open is idempotent, though I should check.

The tests should clear several pages in turn and then check that the dependent checkbox is disabled again and the counter reads 6000/6000. They should also check that every concelho is back in the combo, the DR_SNC column title is restored, aplicavel_03 is "S", and the list of required documents appears in validation again. The existing limpar test should keep showing that other pages stay untouched.